The shared base activity is hard to build on. It extends a superclass with an unclear name, resolves colours and drives the immersion bar through one-letter calls whose meaning is unclear, and registers its status layout through calls that don't match the binding helper. So it doesn't read as ordinary AppCompat and ImmersionBar code, and it drifts from the fragment base and the title bar. Setting the title colour on a screen without a title bar is also broken. Code outside subclasses needs to reach the title bar and show or hide the loading dialog. Behaviour should otherwise stay the same.

Today BaseActivity extends a class called e_2. It resolves colours with a_2.d_2.a. It builds the immersion bar through n_2.a_2.a.a(this), then calls opaque methods like d, n, h, o and f. It also assigns fields such as f.s.h, f.x and f.s.o directly. The mode is passed through g_2.a before the when. Status-layout registration goes through Bus.get().register, and the success state is shown via statusManager.tgt. None of these names say what they do, and they don't line up with how BaseFragment, TitleBar and the binder are being expressed. BaseFragment now uses ImmersionBar, Bus.getInstance().bindTarget, titleBar.listener and statusManager.target. So the activity must follow, or the two bases diverge.

The plan is to express each step with the library's public API instead of poking at internals. The superclass becomes AppCompatActivity, and the action bar is hidden through supportActionBar. Colours go through ContextCompat.getColor. The builder comes from ImmersionBar.with(this), with statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, transparentNavigationBar and titleBar, and it finishes with init(). Mode 2 currently sets f.x to 2 when it is 0 and stores the view in f.s.o. I read that as what titleBar(view) does itself, so one call replaces it. Mode 3 and setTitleView use ImmersionBar.setStatusBarView, setTitleBar and getStatusBarHeight in place of the f_2 helpers. The g_2 mapping goes away and getImmersionMode() is matched directly. I should still check that subclasses return 1, 2 or 3 as intended, since any other value skips straight to init().

Mode 1 needs care. getStatusBarColor returns a colour resource id, not a colour value. The old code resolved it before writing f.s.h. The statusBarColor overload I use takes a resource id and resolves it itself, so I pass the id unchanged rather than resolving it twice. I'll update the comment on getStatusBarColor to match.

There is a real bug in setTitleTextColor. When titleBar is null, it resolves the colour and then calls setTitleTextColor again with the resolved value. That is the same method, so it treats a colour value as a resource id, and titleBar is still null. At best the lookup throws; at worst it recurses. The intent is clearly to fall back to the activity's own title, so that branch should call setTitleColor with the resolved colour.

Two visibility changes are needed. titleBar goes from private to public, and setLoadingDialogVisible goes from protected to public, matching the fragment base. The title bar wiring now assigns TitleBar.listener, which TitleBar already reads at click time. HiltBaseActivity sits on top of this hierarchy via DataBindingActivity, and it now calls addOnContextAvailableListener. That probably relies on the AppCompatActivity base, so I should confirm DataBindingActivity compiles against it. Other subclasses that reached into e_2-specific members will need a look.

For tests, I want to pin down several behaviours. setTitleTextColor on an activity without a title bar should not throw and should set the window title colour. Each immersion mode should produce the expected status bar state, and mode 3 should size the title bar's status bar view to the status bar height. The reload lambda registered on layoutRoot should call loadData again. After onCreate, the success state should be shown, leaving the content visible. Repeated calls to setLoadingDialogVisible(true) or (false) should still be no-ops.